The binding class for the "new select dial-in country" layout does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a nonstandard package, refers to view IDs through R.ViewIds, not the generated R.id, and passes the ID before the root view to the child lookup helper. The sibling binding classes in the same databinding package are being moved onto the AndroidX API. This one should compile and behave like them: look up the same ten required views, in the same order, and report the first missing one.

Right now ZmNewSelectDialinCountryBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from a package named just "binding". The ten view IDs are read from R.ViewIds. Each lookup passes the ID first and the root view second. The logic is a labeled block, missingId. Before each lookup the code stores the current ID in id. If a lookup returns null, it breaks out, so id names the first view that is missing. The comment above the block already says so. The views, in order, are btnCancel, btnOK, edtSearchDummy, listContainer, panelSelect, panelTitleBar, phoneNumberListView, txtBtnClear, txtBtnSelect and txtTitle.

The trouble is that the "binding" package and R.ViewIds are not the standard names. The related binding classes in us.zoom.videomeetings.databinding are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This file has to follow, or the package ends up with two incompatible conventions. In the AndroidX API, findChildViewById takes the root view first and the ID second. Keeping the old argument order would not compile, because a View is not an int. The resource class generated from the layouts exposes IDs as R.id.*, and most of the other bindings in the set already use that form, so R.ViewIds has to go too.

I am keeping the structure exactly as it is and changing only the API surface. That means two import lines, the R.id references and the argument order. The other files show a few variants. One has no explicit casts. Another implements a separately named interface and has to switch to ViewBinding. Here the class already declares implements ViewBinding and casts each result explicitly. I will keep the casts; they are harmless with the generic findChildViewById and match the sibling search-members binding. Rewriting the lookups as a loop or a helper is tempting, but it would move this class away from the generated binding style the others keep, and it would make later comparison harder.

Ordering matters. The first-missing-view guarantee depends on each id assignment coming right before its lookup. Swapping the arguments must not reorder anything. Anything after the block that turns id into a resource name for the error message depends on id still being R.id-based, which it will be. The imports go at the top, next to the android.view imports. The old "binding" import lines go away, which leaves a blank line where they were.

Other code still needs a check: the rest of the class is not reached by this change. The inflate methods, getRoot, and whatever follows the block, probably a NullPointerException that names the missing ID, may still refer to R.ViewIds or the old package, and those need the same treatment. The build also needs the AndroidX viewbinding artifact on the classpath, and callers should be checked for references to the old binding.ViewBinding type.

A test should inflate or hand-build a view tree with all ten IDs and confirm bind succeeds with each field set. It should then remove a single view, for example panelSelect, and confirm bind fails with a message naming that ID and not one later in the order. Removing two views should show that only the earlier one is reported. A view with the right ID but the wrong type should fail on the cast, not with the missing-view error.